The top-3 rank list in the discover tab does not load. Its background request breaks both when the tab first asks for the ranks and when a resume after the refresh interval asks again. The rank list should load and refresh like the rest of the discover page.

DiscoverFragment starts RanklistTop3Task with a bare execute() in two places: in requestRanklist and in the resume check. That check compares the time since discover_ranks_refresh with discover_ranks_refresh_tag × 1000. With no arguments, the varargs array is probably built as an Object[] because the call goes through a raw type. The task's background step then probably reads that array as its own String[] and fails on the cast. The shared AsyncTask now retypes an Object[] from the class of its non-null elements. An empty array has no elements to go by, so the helper returns it unchanged, and this call stays broken.

I could teach the helper a default for empty arrays, but it has no way to know which type each task wants. Fixing the generics of RanklistTop3Task is the cleaner route, but it is wider and still needs a look. So I pass new String[0] at both call sites, which hands over the exact type the task reads. A test should open the discover tab with a rank reply served and check that the top-3 appears without a crash. It should also check that a resume past the interval fires the request again.